The exit-dialog code in Activity_Start uses vague field names, `adapter1` and `lv`, for the adapter and RecyclerView that show the cross-promotion list. Similar numbered or abbreviated names appear elsewhere in the app. They make it hard to tell what each field holds when reading or changing the back-press flow. The fields should have descriptive names, and behaviour should stay exactly the same.

In `onBackPressed`, the activity looks up the RecyclerView with id `list` inside the reused `dialog`. It builds an `ExitAdapter` from `Common.crossPlatformData`, gives the view a horizontal `LinearLayoutManager`, and attaches the adapter. It then wires the native banner ads and the `rate` and `yes` views. The two private fields holding the adapter and list are called `adapter1` and `lv`, which say nothing about their role. I'm renaming them to `exitAdapter` and `exitList`. That matches what they hold and lines up with the naming being cleaned up in ExitActivity, Utills and SplashActivity. I'm keeping them as fields rather than turning them into locals, because a rename is the narrowest step. Converting them would widen the change, since other code in the class may still read them, and that needs a look first.

Both fields are private, so the only references to update are inside this class. The compiler will catch any I miss. The lookup order, the adapter's data source, the layout orientation and the dialog reuse stay as they are, so nothing at runtime should change. No new test is needed. A quick manual back press should still show the horizontal exit list with its ads and buttons.